On the user detail screen, the interests, intent and major pagers get their views rebuilt whenever the profile data refreshes. After a few refreshes, swiping a pager seems to trigger the page-change handling several times, and the arrow indicators can follow a stale page count instead of the current list. Each pager should react exactly once per page change, using only the latest data.

Today each setup method for the three pagers (viewPagerInterests, viewPagerIntent, viewPagerMajor) builds a fresh ViewPagerInterestsAdapterV2, sets it, and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener added, so each rebuild stacks another one. Each listener captures the view list of its own rebuild. So after the data changes, old listeners still fire with outdated list sizes and can fight the current one over the arrow visibility. The existing comment even says a new listener is attached on each rebuild, which is exactly the problem.

The simplest fix that fits the current structure is to call clearOnPageChangeListeners right after setAdapter in each of the three methods, before adding the new listener. I could keep one listener in a field and remove it by reference, but that needs three extra fields. Clearing is fine if nothing else in the class adds its own listener to these pagers, and that still needs a check. I'll update the comment to say the listener is replaced on each rebuild. A test should rebuild a pager twice and assert that a page change runs the handler once and uses the second list's size for the arrows.